The map and ticket screens receive location updates through an interface whose name, com.amap.api.location.e, and whose callback, a(AMapLocation), are unclear. Several activities and a fragment all depend on it. The location callbacks should be declared against the AMap SDK's readable listener contract, so that callers and future readers can see where a fix arrives and what it triggers, with no change in behaviour.

Right now PositionActivity lists com.amap.api.location.e in its implements clause and overrides a(AMapLocation), which reads the latitude and longitude of each fix. In deactivate() it casts itself to that same e type, passes itself to locationManager.a(...) to unregister, then calls locationManager.a() and nulls the manager. The names tell nothing about what they are, and an @Override on a method called a is easy to break by accident. The fix is to implement com.amap.api.location.AMapLocationListener, import it, and rename the callback to onLocationChanged(AMapLocation). The body stays exactly as it is. I could leave e in place and wrap it in a small adapter, but that keeps the unclear type in the signatures. Switching the interface directly is simpler.

The cast in deactivate() has to change too, so that it targets the overload of locationManager.a(...) that takes the new listener type. The client's own method names stay as they are for now, and I probably need to check that this overload exists on the client class. Every other class implementing e has to move at the same time, or the build breaks. That means AttentionLineDetailActivity, LineDetailActivity, TripDetailActivity and BuyTicketFragment, and probably more. A test should check two things: a location fix still reaches onLocationChanged with the same latitude and longitude, and after deactivate() no further callbacks arrive.